The project record type uses tax-themed names for its fields: the project key sits in taxName, the display name in taxValue, the hourly rate in taxAmount, the customer key in taxPercent, and the deleted flag in taxRate. Readers of the project list, edit dialog and task screens have to keep comments around to decode this, and mix-ups are easy. The project fields should carry names that say what they hold, with no change in behaviour.

Today ProjectRecord keeps project data in fields named taxName, taxCode, taxKind, taxValue, taxAmount, taxPercent, taxRate, taxNote, taxId, taxCategory and taxGroup. Some of these also have explicit getters: getTaxAmount, getTaxPercent and getTaxGroup. In the project dialog of ProjectListFragment, the name field is filled from taxValue, the rate from getTaxAmount(), and the customer key from getTaxPercent(). The save call passes taxName as pk and parses taxRate as the deleted flag. ProjectListCallback and EditTaskFragment follow the same pattern, and comments there spell out which field really holds what. I plan to rename each field after what it stores: pk, ent, opt, projectName, hourlyRate, peoplePk, isDeleted, loggedSeconds, firstName, lastName and organization. I also plan to drop the extra getters and the @JvmName annotations so that Java callers get plain getPk()/getProjectName() accessors. Wrapping the record in a new type or adding aliases would leave the misleading names in place, so renaming is better.

The fragment's changes are mechanical. peoplePk, projectName, hourlyRate, pk and isDeleted take the place of their tax counterparts. The constructor null defaults stay as they are: "0" for the rate in the seven-argument form, "" in the eight-argument form, and "0" for isDeleted. Every other user of the old names probably needs updating as well, including adapters, the repository mapping and Parcelable read/write, and those still need a look. A test should check that the edit dialog pre-fills the name, customer and rate from a record. It should also check that saving an existing project keeps its pk and deleted value.